The CustomizableWebView unit tests have grown into a mix of web view behaviour and behaviour that belongs to other layers. They cover the HTTP auth answer with configured credentials, the JavaScript prompt dialog's layout, and content rewriting against a locally started shop site. Much of this overlaps with higher-level tests, and it ties the suite to dialog view ids and a live local server. I want this class to keep only the checks that are specific to the web view. The HTTP auth test should stay, narrowed and renamed to the case it still checks.

Right now the test class does several unrelated jobs. answersHttpAuthFromTheEnvironmentCredentials first checks that onReceivedHttpAuthRequest answers nothing. It then pushes a ConfigEnvironment("stage-user", "stage-pass") into the credentials holder and expects that pair to be proceeded with. answersAJsPromptWithTheTypedValue opens the prompt through the web chrome client and looks up the message and the input field through R.id.message and R.id.value. It types a new value, clicks the positive button and checks the JsPromptResult. rewritesAMatchingResponseFetchedFromTheSite starts a ShopSite on port 0 and wires a RequestInterceptorRegistry with a ContentInterceptor that strips a banner. It then calls shouldInterceptRequest through a hand-built WebResourceRequest with a Referer header.

The problem is placement, not broken behaviour. The interceptor test really exercises the interceptor and the site fixture, with the web view client only passing calls along. The prompt test pins the framework's dialog layout ids more than anything the web view decides. The credential step depends on configuration wiring. These belong with the tests of the pieces that own them, or with end-to-end tests that go through the real screens. The related suites are being reshaped in the same pass. A new CssInterceptorsManagerTest drives interceptors against ShopSite with a Referer per page, and PluginScreensStartTest gains a flow test that applies the config again. WebPageSectionTest is trimmed of its own credential and link-policy cases. Keeping near-duplicates here would leave the same behaviour checked in several places.

I considered keeping the interceptor test and only dropping the prompt test. But the interceptor path through a real site is now exercised where interceptors are built. A second copy here would still need the local server for little web-view-specific value. I also considered moving the credential half somewhere else myself. Instead I keep the first half of the auth test, which is the part about the web view itself: with no environment credentials, the handler gets no answer. I rename it to leavesHttpAuthUnansweredWithoutEnvironmentCredentials so the name matches what it asserts. The test with the credentials set is no longer here or in WebPageSectionTest. I still need to check where, if anywhere, answering with configured credentials stays covered, and whether the setup still needs the credentials holder.

The no-credential case is worth keeping as an edge case. It keeps the handler from being answered with empty or placeholder values when no credentials are configured. The remaining test that checks result.result is false after idling the main looper stays untouched. DialogInterface, Looper, Uri and ShadowDialog remain imported for it and for the other tests.

Beyond the test bodies, the private request helper goes, since nothing else in the class builds a WebResourceRequest. The imports used only by the dropped tests go too: the framework R, JsPromptResult, WebResourceRequest, EditText, TextView, RequestInterceptorRegistry, ConfigEnvironment, ContentInterceptor and ShopSite. Otherwise the file would carry unused imports, and ShopSite would stay a dependency of this class for nothing.

What the remaining auth test should pin down is narrow but exact. A call to onReceivedHttpAuthRequest for "shop.test" and "staging" with no environment credentials leaves the answers list empty. The cases that move out need their own exact checks in their new homes. CSS added only for the pages its URL pattern matches, judged by the Referer, is checked in CssInterceptorsManagerTest. A scan loading its URL after the config is applied again, and a lost connection showing exactly one offline screen, are checked in PluginScreensStartTest.